When removing a set of repositories, the wrong ones are reported as blocked. Repositories that can be removed get passed to the "cannot remove" callback and are kept back, while ones that cannot be removed go ahead. The removable ones should proceed, and only the rest should be reported.

The method takes the requested repositories that are currently open and copies them into a `failed` set. The set is then filtered with `removeIf(x -> !x.isRemovable())`, which drops every non-removable entry. So `failed` ends up holding exactly the removable repositories. Those are handed to the callback (it is named `onSuccess`, which is unclear, but it gets the failed set). Then `open.removeAll(failed)` takes them out of the work list. The result is inverted: removable repositories are held back and non-removable ones carry on. The fix is to flip the predicate to `x -> x.isRemovable()`, so `failed` keeps only the entries that really cannot be removed.

The same predicate appears a second time, after the callback. It re-checks because the callback may change a repository's state. It has the same inversion, so it needs the same fix. Otherwise a repository that becomes removable during the callback would be handled wrongly. Neither the callback's signature nor the group handling that follows needs to change.

A test should open a mix of removable and non-removable repositories. It should check that the callback receives only the non-removable ones and that the callback is not invoked when all of them are removable. It should also cover a callback that makes an entry removable: that entry should then go ahead with the others.